The class that drives the Nima sensor sync is hard to read and hard to debug. Its log tag is the single letter "g", so its output in logcat cannot be told apart from other classes that also use one-letter tags. The body also spells out long fully qualified package names for local-storage, save-option, test-result, sync-mode and analytics types throughout. I want readable log output under the class's own name and a body that uses plain type names. Sync behaviour must stay exactly as it is. The same cleanup is going through the neighbouring classes.

NimaConnector runs the device sync as a chain of written commands and parsed notifications. Right now every log line it emits through LogUtils.i goes out under TAG "g". Anyone filtering logcat during a sync session sees a meaningless letter. Several other classes in the app use the same kind of one-letter tag: FineLocationPermission uses "i", SessionManager uses "j" and ReadingSync uses "a". The letters give no hint of where a line came from. Naming the tag after the class is the obvious fix, and the sibling classes get the same treatment so the convention is consistent.

The second problem is noise in the code itself. The class refers to com.taldevo.android.nima.storage.LocalStorage, com.taldevo.android.nima.bluetooth.command.SaveOption, com.taldevo.android.nima.types.state.TestResult, com.taldevo.android.nima.bluetooth.command.SyncMode and com.taldevo.android.nima.analytics.AnalyticsTracker by full path every time. These appear in the field declaration, the constructor, sendLogTag, handleLogTagGet, handleLogEntry, requestFastSync, the upload success path, and the public parseTagState and parseReading signatures. One-liners like the saveOption ternary in sendLogTag become hard to scan. I'll import those five types and use the short names everywhere.

Before I add the imports I need to check the class for name clashes. If something else named TestResult, SaveOption or LocalStorage is already imported, a plain import would not compile. The full paths may have been hiding exactly that, so this needs a look rather than an assumption. If it compiles cleanly with the new imports and nothing else resolves to those simple names, the rename is purely cosmetic. Where the imports go in the import block doesn't affect behaviour.

Behaviour has to stay put, and nearly all of it does. The command bytes are untouched: 14 with index and four tag bytes for the log tag, and 18, the fastSync byte and 1 for fast sync. The parsing rules are untouched too: parseTagState reads bit 0 of byte 1, and parseReading returns null when the value is null or has five bytes or fewer, else it matches TestResult entries on bits 0 and 1 of byte 5. The analytics event "Reading Synced" in category "Sync" is untouched as well. The only thing that changes at run time is the tag string on log output. Any saved logcat filter or tooling keyed on "g" will stop matching. That is intended, but worth a note for anyone who relied on it. "NimaConnector" is short, so there is no risk of an overly long tag.

Nothing else in the project needs to change for this class. The public signatures of parseTagState and parseReading keep the same types, only spelled differently, so callers are unaffected. The related classes get their own parallel edits: tag names, imports, and the SessionManager and ReadingSync method renames. Callers of those renamed methods are a separate concern from this class.

For tests, parseTagState and parseReading are the pure functions worth pinning. An input with bit 0 of byte 1 set should give isSaved, and one with it clear should give none. parseReading should return null for null input and for a five-byte array. For a longer array, each combination of bits 0 and 1 in byte 5 should map to the TestResult whose minValue and severity match. Those tests guard that the import switch hasn't changed which types are resolved. A quick check that the log tag reads "NimaConnector" covers the other half.